The trail detail shows the weather forecast at the wrong hour. The API sends times in UTC, marked with a trailing Z, but the app reads them as local time. Forecast times and days must be shown correctly in the device's time zone, including when the date changes.

In NetworkWeather.toWeather, the input SimpleDateFormat parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the Z as a quoted literal. No zone is set on it, so the parser falls back to the device's default zone. A UTC timestamp is therefore treated as local time and never shifted. The fix is to set the input parser's time zone to UTC and leave the day and time output formatters on the default zone, so each one converts. I could rewrite this with java.time, but that is a wider change than this bug needs. One line on the parser keeps the existing formatters, locale handling and uppercasing as they are.

The edge case that matters is a shift that crosses midnight. In WeatherMappingTest I pin TimeZone.setDefault to Europe/Rome and parse 2025-06-01T23:05Z. I expect "02 JUN" and "01:05", which fails under the current code, and I restore the original zone in a finally block. The existing test's "10:05" expectation probably still needs a look to confirm it passes whatever the default zone.